The database layer is moving to Kotlin property-style DAO access, and the notification storage still calls the old getter-style method for the "someone likes your item" DAO, so it stops building. The storage's insert, query and delete of those notifications should keep working through the new accessor. Adding unread order notifications should also no longer be part of the module's public surface.

Right now `ECNotificationStorage` reaches the likes DAO through `AucDatabaseRegistry.database.getSomeoneLikesYourItemDao()` in three places: the insert guarded by the non-null `listingId` and `likeCount` check, the query inside `runInTransaction` with a `Callable`, and the `deleteAll` inside `runInTransaction` with a `Runnable`. The database class is probably being changed to declare that DAO as a Kotlin `val`. Kotlin callers then have to use property syntax, so every call site here has to follow. I'm only switching the accessor and leaving the surrounding logic alone. The silent skip on a null `listingId` or description stays as it is, and so do the transaction wrappers. The same cleanup is running through the notification parsing, where `NotificationModel.of` now takes the whole `JsonObject` instead of a separate data and meta pair.

While I'm in this object, I'm narrowing `addUnreadMyOrderNotification` to `internal`. Before that's safe I need to check that no caller outside the module uses it. Any other users of the old DAO getter elsewhere in the project also need a look. A test should insert a likes notification and read it back through the query. It should check that `removeAllSomeoneLikesYourItemNotifications` empties the table, and that a null `listingId` or description still inserts nothing.